The playlist manager opens its status preferences with a bare literal 0 as the mode, both where the status is read and where it is written. A reader has to know that 0 means private mode. The calls should state the intended private mode by name so the intent is clear, with no change in behaviour.

Right now getStatus and storeStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. That value happens to equal Context.MODE_PRIVATE, so the preferences file is already private to the app. The number itself carries no meaning, though, and someone reading the code could wonder whether a different mode was meant. I'll pass Context.MODE_PRIVATE in both places. The read path goes through the ContextWrapper parameter and the write path goes through the service's own context, but both need the same mode. Since the value is unchanged, nothing changes at runtime. The status values stored under KEY_STATUS stay readable exactly as before.

I'm naming the constant at each call site instead of adding a new field, because the framework constant is already the established name. The sibling playlist managers get the same change, so the classes stay consistent. This file needs Context in scope; it is probably already imported, but I should check that. A test only has to confirm that a stored status still reads back the same through getStatus.